Expedition and prayer events build their result and history text through several different text helpers: i18n.describeSupply, i18n.localize, texts.describe, localizable and others. Supply gains and afflictions should be worded in one consistent way across all events. This keeps messages uniform and makes maintenance manageable.

Right now SeekingTruthTogether's onSuccess adds 10 stone and sets its result text through world.app.i18n.describeSupply. Sibling events do the same job through i18n.localize, texts.describe, localizable.supplyText or i18n.suppliesText. I am moving all of them onto a single world.app.localization object. Supply gains go through gainSupply. Afflictions go through afflictionInfo, and ABicoloredMushroom's history line uses afflictionName. I considered keeping one of the existing helpers and redirecting the others to it. I chose one clearly named entry point instead, so that no event can keep calling a stale alias. The amount passed for the text must still match the amount added, here 10.

In the failure path, getMission() appears to no longer return a generic Mission<ExpeditionEvent>, so the local variable becomes a raw Mission. That is probably because Mission's declaration is changing in another file, and that still needs checking. The null check remains: only the devotion penalty is skipped when there is no mission, and the chain is still reset. A test should confirm that success yields 10 stone and sets rummaging-truth to 2, with the gainSupply text for Stone and 10. Every other caller of the old helpers still needs migrating.